AngleView and many other classes call their non-null argument checks through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. We want these checks to go through the shared Kotlin runtime call, so the codebase uses one consistent mechanism with the same behaviour.

Each of AngleView's three constructors calls Checks.checkNotNull on the context with an empty message. The two shorter constructors delegate through this(...) and then repeat the check. The same pattern appears across the package and in other packages, for example in NotImplementedError, CronetHttpClient, BitmapSourceProvider and the BroadcastController callbacks. In SpanRemovingTextWatcher and HostActivity$ResultHandler the check is the single-argument form. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import in each file. Keeping a separate wrapper only duplicates a runtime the project already depends on.

The arguments and empty messages stay exactly as they are, so behaviour should not change. AngleView still assigns its angles after super runs. Whether the Checks class can be deleted depends on whether any callers remain, and that needs a look. A test should confirm that passing a null context still throws and that non-null construction sets firstAngle to 180f.